The MoPub rewarded video ad service has leftover clutter. Its mediation config is built into a throwaway local variable before being returned, and its init reads the configured activity as a plain Object and then casts it. The code should read more directly, without changing behavior.

Right now createMediationConfig builds the SdkConfiguration into a local that exists only to be returned. In init, getAdInstanceConfiguration().activity goes into an Object, is null-checked through Preconditions, and is then cast to Activity for mActivity. The matching Admob init already assigns that field to an Activity variable, though it still casts it, and the interstitial sibling is getting the same cleanup. So the field is probably already typed as Activity, which makes the Object detour and cast redundant. I still need to confirm the field's declared type before I drop the cast.

The fix is to return the builder chain directly, and to read the activity straight into an Activity local, check it, and assign it. The null check stays exactly as it is, message included, "Mopub Interstitial" wording and all. Only the variable type and the cast go away. Nothing observable changes. A test should still confirm that a null activity throws from init and that a valid one ends up in mActivity.